The base fragment has two build problems. Its GET helper passes a bare null request body to JsonObjectRequest, and that call is probably ambiguous with the Volley version in use, so it will not compile. Its login check also takes the lowercase `callback` interface from the share package, which is being given a proper type name. The base classes should build again and behave as before.

BaseFragment builds its GET request as a JsonObjectRequest with method, url, a literal null body, the response listener and the error listener. Volley probably now offers more than one five-argument constructor where that third slot can be a JSONObject or some other type, so a plain null no longer resolves. I cast the null to JSONObject. The request stays a GET with no body, and the other constructor arguments are unchanged. BaseActivity, BaseFragmentActivity and MedicationBuyRemindPresenter have the same call, so I make the same cast in each. I don't swap in a different request class, because the response handling depends on JsonObjectRequest.

The login-check interface in the share package is named `callback`, which reads like a variable and breaks Java type naming. It is being renamed to LoginListener. I change the import and the parameter type of isLogin here and in BaseActivity. isLogin still resolves LoginCheckService through ARouter at "/jiankemall/LoginManager" and only calls checkLogin when the service is not null. LoginCheckService.checkLogin and every caller that passes a login callback probably need the same rename, and I still need to check them. A compile of the whole module is the real test. Beyond that, a test should confirm that the GET helper still sends a body-less GET and that a login check still reaches the given listener.